The tile map view no longer lines up with the classes around it. It calls methods that its location layer, bubble layer, tile math helper and event listener do not offer under those names, so it does not build. The screens that host the map also expect more from it than it offers: a way to reach the map control, a zoom seek bar, stopping the map, a loading check, traffic and favorite items, route drawing and layer visibility. The map view should work with its current collaborators and support what the screens already use. Until then the map screens cannot run.

Today the view talks to its collaborators with names they no longer have. It calls `locationLayer.getLocation()`, `clearLocation()` and `updateLocation()`, and `bubbleLayer.showLocation()`, `clearOverlays()` without arguments, `copyItems()` and `showIncidents()`. It sends zoom changes to `tileCache.onZoomLevelChanged` and reports errors through `mapEventListener.onError`. It also converts scroll targets with `TileMath.geoToPixel`. I'm changing each of these to the name the collaborator now uses: `getSelectedLocation`, `clear`, `showLocationPin`, `copyOverlays`, `clearOverlays(false)` and `onLoadFailed`. Zoom changes go to `getZoomState()`, and traffic incidents are handled by the overlay layer, which is the control. The bubble helper field and its setter become a `TextBubbleProvider`.

The tile conversion needs care. `microDegreesToTile` takes its coordinates in the opposite order from the old call, so I pass `paramInt2` before `paramInt1`. Getting this wrong would scroll to a transposed position with no error at all. I'll check the parameter order against TileMath before I settle it. There is one behavioural fix in `onDraw`. The branch without a canvas transform drew every layer, whether or not it was visible. It will now draw only layers whose `isVisible()` is true. I still need to read the other branch to see how it treats visibility, so both paths end up hiding a hidden layer.

The second need is the set of members the screens call. `TileMapControl` is being extended so the screens can reach it through the view. That means the view must hand back its overlay layer under the three names the screens use. I'd rather keep three thin getters than edit every screen. The screens also need a zoom seek bar. I'll create it lazily, so it is built only when first asked for, and attach it only when `setZoomState` finds a view with the given id. The bar ignores views that are not seek bars. Other code needs `shutdown`, `isLoading`, `clampZoom` between the configured minimum and maximum, and `canZoom`. `canZoom` is false while the level is 0 or a pinch is scaling.

For the overlays, traffic and favorite items are added to the bubble layer. Removing them by class disposes each item and clears its tagged bubble if it was selected, then invalidates the view. That removal uses the iterator's own `remove` on `bubbleLayer.overlays`, which matters if drawing reads the list at the same time. That probably needs a look at how the bubble layer guards that list. The name `clearBubbleSelection` is unclear, because the method removes traffic items rather than a selection. I keep it because callers probably use it. `onLayerSelection` clears the selection on every overlay manager that does not hold the chosen item. This keeps a single selection across layers.

`showAutoTapLocation` needs some care. It returns early when the control has no location. Otherwise it selects the last bubble-layer item, on the assumption that the pin just shown was appended last. That assumption is probably right, but I want to confirm that `showLocationPin` really appends. `showRouteData` and `showRouteSelector` pass their routes on to `TileLoader.setTileSource`. The incidents, trace and selector files and the option bar go unused, because the loader only needs the route bytes.

Tests should cover several things. An invisible layer must not be drawn in the untransformed path. Clearing favorites must leave traffic items in place, and the reverse must hold too. `clampZoom` must hold values to the configured bounds. The auto tap must do nothing without a location. Selecting an item in one layer must deselect the items of the others. A scroll to a known location should land on the expected tile, which pins the argument order.